On the fans screen, every row offers the "unfollow" control, whether or not the signed-in user actually follows that fan. Tapping the follow or unfollow control does nothing. Users cannot follow a fan back or undo a follow from this list. Each row should show the control that fits the real relationship, and tapping it should follow or unfollow that fan. A confirmation or the server's error message should show as a toast, and on success the row should switch to the other control. Rows that RecyclerView reuses must act on the fan they currently show.

Right now the fans view holder's constructor hides layoutSetFollowed and shows layoutUnSetFollowed for every row. It only attaches a click listener to the item view. OnClickSetFollowListener and OnClickUnsetFollowListener exist, but their onClick bodies are empty and nothing attaches them to the layouts. The bind method sets the nickname and head icon and stores userid, but it never asks whether the current user follows this fan. So the row shows "unfollow" by default and neither control responds.

I attach both listeners once, in the constructor. They don't capture a fan; they read userid when clicked. A recycled holder therefore acts on whichever fan it is bound to at that moment, and I avoid creating new listeners on every bind. In bind, I snapshot userid into a final fanid and call followManager.checkFollow on a background thread, since it goes to the network. The result comes back through handler.post. A small showFollowed(fanid, followed) helper toggles the two layouts, but only if fanid still equals userid. That guards against a slow check landing on a row that has since been rebound to someone else. If checkFollow returns null, I leave the controls untouched rather than guess, so a failed check keeps the current default.

Clicks go through a shared changeFollow(follow) method. It also snapshots userid and calls setFollow or unsetFollow off the main thread. On the handler it compares the ErrorBase.ErrorCode to SUCCEED. On failure it shows followManager.getErrMsg() and does not swap the controls. On success it shows "关注成功" or "成功取消关注" and calls showFollowed with the new state, using the same stale-row guard. Doing this inline in the holder keeps the change to one file. I still need to confirm that followManager, toast and handler are reachable from the holder.

A test should open the fans list as a user who doesn't follow the first fan. It waits until the follow control is visible and the unfollow control is gone. It then clicks follow and waits until the backend records the follow and the row has swapped. Finally it clicks unfollow, waits for the "成功取消关注" toast, and checks that the follow is gone. The existing assertion that tapping the row opens the fan's page should still pass.